The two click listeners for the camera screen and the preferences screen, DialogClickListener and ActionClickListener, are hard to read and maintain. Their constructor parameters and locals have meaningless names like obj, i, i3, inflate and findViewById2. They compute values that are never used. Some comments refer to unclear identifiers such as r_2.c and provider.c() instead of the actual camera selectors and calls. Anyone touching the camera-switch or elevation-unit dialog has to decode them first. Please make the names and comments say what the code does, without changing any behaviour.

Right now DialogClickListener takes an Object and an int, stores them as target and kind, and switches on kind in onClick. Case 0 casts the target to CameraFragment and toggles cameraSelector between DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA. It then calls unbindAll on the provider and restarts with startCamera. The default branch casts the target to PreferencesActivity and inflates R.layout.elevationdialog. It wires the km, meter and feet check views onto the activity, reads "el" from preferences with a default of 1, copies it into AppSettings.elevationUnit, and sets the checkmarks. The logic reads fine, but the names around it fight it. The constructor parameters are obj and i, the onClick body aliases the field into a local obj, and the stored unit lives in i3.

Some lines only add noise. The constructor parameters and locals have names with no meaning, such as obj, i, inflate and findViewById2. Each branch also reads a static field into a local that is never used: CameraFragment.ZERO_INDEX into i, and PreferencesActivity.DEFAULT_INDEX into i2. The comments are worse. They refer to r_2.c, r_2.b, provider.c() and k_2.l, names whose meaning is unclear, so a reader has to guess which selector or call they mean.

My plan is a rename-only pass. The constructor parameters become target and kind, matching the fields they fill. The local obj goes, and each branch casts target directly. That is equivalent because target is a final field set once in the constructor. I will drop the two unused index locals. Reading a static field on a class that is already in use should have no side effect worth keeping, though I still want to check whether ZERO_INDEX and DEFAULT_INDEX are used anywhere else before deciding anything about them. In the preferences branch, inflate becomes dialogLayout. That matches the text already in the checkNotNullExpressionValue messages. The three findViewById results become kmCheck, meterCheck and feetCheck, and i3 becomes elevationUnit. The comments will name the back camera and unbindAll directly.

I considered going further, for example splitting the kind switch into two separate listener classes or replacing the nested unit ifs with a switch. That would change how callers build these listeners and risk subtle behaviour drift. The goal here is only readability, so the constructor signature stays (Object, int) and every existing call site keeps working without edits. The message strings passed to the Intrinsics checks stay exactly as they are.

A few edge cases have to stay the same. A stored unit other than 1, 2 or 3 must still fall through to the meters checkmark. Only one check view may end up marked. The camera toggle must still send any selector other than the back camera to the back camera. A null cameraProvider must still throw before the unbind and the restart. ActionClickListener has the same constructor shape and the same dead ZERO_INDEX read, and its capture code has vague file and file2 locals. It gets the same treatment so the two classes read alike: its file locals become dir and imageFile, with the save, delete-if-exists and compress flow untouched.

Since behaviour should not move, tests should pin down what exists. The camera test should check that kind 0 flips DEFAULT_BACK_CAMERA to DEFAULT_FRONT_CAMERA and back, and calls unbindAll before startCamera when a provider exists. For the preferences dialog, the test should check that stored values 1, 2, 3 and some other number each leave exactly the expected check view marked. It should also check that AppSettings.elevationUnit ends up equal to the stored "el" value, with 1 when nothing is stored.